The Library page test helpers are private to LibraryTest. These are the helpers that read the item count text, wait for a given count, switch modes by tapping an icon, tap a row and collect row texts. A new playlist test needs the same ones, to switch to the Playlists mode, open a playlist by row, wait for the count and read the rows. Copying them into a second test class would let the two copies drift apart. The aim is for any test built on the shared test base to drive and check the Library page in the same way, with LibraryTest behaving as it does now.

Right now LibraryTest has its own private static helpers. libraryText and libraryList look up views in PageLibrary's view. libraryShows waits until textViewItemCount matches the expected string, and when the wait times out it falls back to assertEquals so the failure message is clear. showMode clicks a mode icon and then waits for the count. tapLibraryRow calls performItemClick on the list and waits. rowTexts turns the adapter's items into strings. The new playlist tests need showMode(R.id.imageViewPlaylists, ...), tapLibraryRow, libraryList and probably rowTexts, and none of these can be reached from outside LibraryTest.

I'll move these six helpers into AppTestBase as protected static methods, unchanged. Both test classes already extend that base, so moving them there is simpler than creating a separate utility class. AppTestBase also already has waitFor and assertEquals available. It will need new imports for ListView, TextView and ArrayList. optionsMenu and filter stay in LibraryTest, because only that class uses them. optionsMenu just moves down next to filter, where rowTexts used to be. LibraryTest keeps calling the helpers by their bare names, which now resolve to the inherited ones, so its call sites don't change. Its imports for ListView, ArrayList and similar types may become unused and are worth checking.

The helper bodies have to stay exactly the same, including the timeout fallback in libraryShows. Existing tests rely on that assertion message, and the new playlist tests will see the same failures. There's no new behaviour to test directly. The check is that LibraryTest still passes, and that PlaylistTest can compile and run against the shared helpers, for example seeing "2 playlists" after switching modes.